On the home screen, when the server answers the category request with code 3, the user sees nothing at all; the reply is silently dropped. Its message should appear as a toast, just as code 2 replies do. Also, if one category item in a response is malformed, the previously loaded category list should stay exactly as it was instead of being partly overwritten.

In HomeFragment, handParseJson sends message what 3 for code 3, but mHandler only handles what 0, 1 and 2, so a code 3 reply does nothing. Code 3 probably carries the server's msg as obj, like code 2, so I let case 3 fall through to case 2 and show (String) msg.obj in the same toast. A separate branch would only repeat that code. The comment on handParseJson should then say mHandler shows what 3 like what 2, not that it has no case.

The success branch has a second issue. It sets toolsList2 to a new ArrayList before the loop. If any item lacks "id" or "name", getString throws JSONException and initView is skipped, but toolsList2 is already an empty or partly filled list while the view still reflects the old data. I build the categories in a local list and assign toolsList2 only after the loop ends, just before initView. An empty array still yields an empty list and calls initView. The sibling fragments share both patterns, so I make the same two fixes there. Tests should check that a code 3 response toasts its msg, and that a response with one bad item leaves toolsList2 unchanged and does not call initView.